When a line reaches BucketDataLines out of number order, it gets appended at the end. That leaves the list unsorted, and searchForLine's binary search depends on number order, so later lookups can miss or return the wrong line. An out-of-order line should land in its proper place by number.

Right now add() tries addLineHappyPath first. If that fails, it walks every existing line to reject a duplicate number and then appends the new line to the end. The doc comment already admits this leaves the list unsorted, even though searchForLine does a binary search on line numbers. Once one late line sits at the tail, every search after it runs against broken ordering.

The loop already visits each element to check for duplicates, so I can count how many existing lines have a smaller number as it goes. Then I insert at that index instead of appending. This needs no second pass or sort call, the duplicate check keeps returning false as before, and the happy path stays untouched. A line with the smallest number goes at index 0, and if nothing is smaller it still goes first. The doc comment needs rewording to match.

The test should build a bucket with numbers 1–99 minus 60, add 60 late, and check several things: re-adding 61–99 returns false, the size is 99, get(60) returns the late line, and searchForLine(61) still finds the right line.